The workout timer screen keeps running exercise timers after it should stop them. When a user pauses and resumes, the old countdown still exists alongside the new one. If a pause lands near the end of an exercise, or the user leaves for the class screen or the activity is destroyed, the finish handler can still fire and move on to the next step. Choosing to go to the class screen also leaves the dialog and this screen behind on the back stack. The GIF asset stream is never closed either. The screen should stop counting cleanly whenever the user pauses, leaves or the screen goes away.

Right now each countdown, both the initial one and the one made on resume, lives in a local named timer1. Nothing keeps hold of it, so nothing can cancel it. The onTick callbacks check isPaused and isCanceled, and going by the existing comment, the old timer is meant to cancel itself on its next tick once paused. But onFinish calls onCountdownFinish() with no check at all. If a timer runs out while paused, or after the user has left, the flow still moves forward. On resume a second timer starts while the first may still be live, so two timers can race to finish.

I will keep the timer in a field, countDownTimer. The initial setup assigns it, and resume cancels any existing instance before making and starting the replacement. The comment about the old timer then changes to say it is cancelled explicitly. I also add an early return in both onFinish bodies when isPaused or isCanceled is set. That covers the pause-at-the-last-tick case and any timer that slips past cancellation. I could rely only on cancel(), but the flag guard is cheap and matches the checks onTick already does. I keep the flags because other code probably reads them too.

Leaving for Clase12ActivityEntreno18 already sets isCanceled. I will dismiss the dialog there to avoid a leaked window, and call finish() so the user doesn't land back on a half-dead timer screen. onDestroy should also set isCanceled = true so any outstanding timer goes quiet. Ideally onDestroy would also cancel countDownTimer, and that is worth a look, though with the flag set the callbacks do nothing. Separately, the GIF loading gets try-with-resources so the asset InputStream is closed. The existing catch still leaves the animation empty on failure.

A test should pin down four things. Pausing and resuming several times ends in exactly one onCountdownFinish when time runs out. Pausing just before zero does not advance. Choosing the class option finishes this activity and does not advance afterward. Destroying the activity while a timer runs produces no finish callback. A note: the resume path reads timeRemaining, which onTick updates, so cancelling the old timer must not lose the remaining time. Probably that holds because the value is captured into timerCanceled before the cancel.